When two input sheets are open one after another, cancelling or dismissing the older sheet closes the newest sheet's dialog instead of its own. This happens because all sheets share a single dialog. Each sheet should close only the dialog it opened, so that stacked or reused sheets behave predictably.

Right now InputSheet.dialog is static. Every InputSheet constructor overwrites it, so it always points at the most recently built sheet's dialog. InputCancelListener calls InputSheet.dialog.dismiss(), and so do ConfirmClickListener, CancelClickListener and InputSheet.dismiss(). A cancel tap on an older sheet therefore closes whichever dialog was created last. Meanwhile the keyboard is hidden against the older sheet's own inputField, and that sheet's inputCallback.onDismiss still fires. The fix is to make dialog an instance field. In this listener, this.dialog is the InputSheet, so the call becomes this.dialog.dialog.dismiss(). The other listeners switch to owner.dialog.

Patching only the listeners would not help, because the static field itself is the cause. The null check in dismiss() stays, but now it guards the instance field. Other references to InputSheet.dialog elsewhere in the project probably still need a look, since they will no longer compile. A test should open two sheets, cancel the first, and assert that only the first dialog is dismissed and that its callback fires.